BannerView reads its XML attributes (indicator size, margin, selected and unselected drawables, interval, scroll duration, auto-play) using hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the BannerView declaration, the view quietly reads the wrong values. Attribute lookups should stay correct whatever the declaration order is, and the same holds for the other custom views in the project.

Right now the BannerView constructor calls obtainStyledAttributes with R.styleable.BannerView and then reads bare integers. Width comes from 5, height from 3, margin from 4, the selected and unselected resource IDs from 1 and 2, the interval from 0, the scroll duration from 7 and auto-play from 6. Those numbers hold only as long as the generated styleable array keeps its current ordering. The build sorts that ordering, so it can shift whenever an attribute is added or renamed. Nothing fails at compile time when it shifts. A dimension could be read from a boolean slot, or a resource ID from an integer slot, and the only symptom would be wrong or garbage values at runtime.

The fix is to use the generated R.styleable.BannerView_* constants, such as BannerView_indicator_width and BannerView_banner_interval. Each one resolves to the right index, and the compiler catches a missing name. I keep every default unchanged: 0 for size and IDs, 5 for margin, 5000 for the interval, 800 for the scroll duration and true for auto-play. The recycle call stays after the reads. Writing an index map by hand would be fragile in the same way. Indicator, FocusableConstraintLayout, ShadowView, StrokeConstraintLayout and StrokeImageView use the same pattern, so I convert them too, along with the comments that list index orders. A test should inflate BannerView from XML with every attribute set to a distinct value and check that each field receives its own value.